The auto-save contribution screen no longer compiles against the reorganized API packages. Its imports for DraftApi and ApiException2 point at old package locations, and it passes a contribution callback class that is no longer the one meant for the canContrib check. It needs to build and keep working.

TougaoAutoSaveActivity imports DraftApi from api.model.parse and ApiException2 from api.remote.exception. The other files that use these classes, such as the draft store, the companion tougao activity and the API layer, now import DraftApi from api.model.parser and ApiException2 from api.client.exception. So this activity still points at packages that probably no longer hold those classes. I'm updating both imports to match. ApiException stays under api.remote.exception, which is the path the sibling activity also uses.

The activity's contribution check calls zhiyueModel.canContrib with clipId and a TougaoAutoSaveContribCallback. The skip when the draft already has an item id stays as it is. I'm switching that callback to TougaoAutoSaveResponseCallback, which probably fits the current canContrib signature. I still need to confirm that the new callback exists, takes the activity the same way, and handles denial and errors like the old one did. A test should show that the activity builds and that canContrib still runs only for drafts without an item id.